The scene-item type used across the tree views, the row editor and the report writer is called `Callback`. It isn't a callback: it is a selectable scene object with a display name, text, a highlight state and report output. The name confuses anyone reading the selection, drag-and-drop and reporting code, and it hides what these lists actually contain. I want the type renamed throughout to something that reads as a scene item. Its two ambiguous `addLines` report overloads should get distinct, descriptive names. Behaviour must stay the same.

In the scene tree table, every list that flows through selection and change handling is typed as `Callback`. That covers the removed and added items from `ChangeEvent2` in the refresh handlers, the selected and deselected collections in the selection listener, and the list built by `selectedObjects()` and passed to `AppContext3.select`. It also covers the list packed into an `ItemTransferable` when more than one row is dragged. The same type appears in `RowEditorDialog` as its current object and map key, in `ReportWriter` as the report root, and in the mouse handlers of `MapTree` and `NodeTree`. The code only ever uses these values as scene items: it casts them to `AnchorLink` or `CacheEntry`, asks for `getDisplayName`, toggles highlighting, or walks children for reports. The name is simply wrong for the role.

I'm doing a straight rename of the type rather than adding a new interface and leaving `Callback` alongside it. Two names for one concept would keep the confusion and force casts at every boundary between old and new code. The type is threaded through event classes, `AppContext3`, `AppContext4` and the dialogs, so a partial migration would not compile cleanly anyway. In `ReportWriter` the root object exposes two `addLines` overloads that differ only by argument list: one takes colours, the other a label and a material flag. I'll rename them to `appendReportLines` and `appendDetailLines` so each call site states which report it is producing.

A few spots need care in this file. `AppContext3.instance().setCurrent((Callback) null)` uses the cast to pick an overload. It must become a cast to the renamed type, or the null could resolve to a different `setCurrent` or become ambiguous. `createTransferable` has an `instanceof Callback` check that decides whether a row's object goes straight into the list or falls through to the `Builder` branch. That check has to move to the new type, or multi-row drags would silently drop items. The loop variables that are then cast to `AnchorLink` and `CacheEntry` only stay valid if those classes implement the renamed type, which I should confirm.

Everything that produces or consumes these values has to change in step. That includes `ChangeEvent2.removedItems()` and `addedItems()`, the selection event's `getSelected()` and `getDeselected()`, `AppContext3.select`, `setCurrent`, `getCallback` and `register`, and `RouteChain.getOrigin()`. It also includes the `RowEditorDialog` methods (`showDialog`, `closeIfShowing`, `findEntry`, `removeEntry`, `addObjectCombo`), the `ReportWriter` entry points such as `writeXml`, `groupByKey`, `writeReport`, `writeDetailedReport` and `formatName`, and every implementer of the type. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should search for any.

The rename is mechanical, so the build is the first check. Beyond that, a test should pin down the behaviour most at risk. Selecting several rows should pass exactly those objects to `AppContext3.select`. Dragging several rows should produce a transferable containing the same objects in row order. The deselect path should still resolve each item through `AnchorLink.resolveItem()`. Both report writers should produce the same output as before with the renamed line-appending methods.